There is no Robolectric test that walks a learner through a reading exercise opened from the Learn tab's lesson list. We want a test for that path. It should open a chapter's reading, which downloads it on the first tap and opens it on the second. It should play the passage audio and tap a word in the passage to see its phonetics and meaning. Then it should answer the questions and go on through the score, the answers and the new words. The shared learning test helpers cannot yet open an exercise, tap a word inside a text view, or supply the lesson service that the reading screen binds to. Without this, regressions in the reading flow go unnoticed.

The helpers in LearningTestSupport already cover starting a paid learner, tapping rows in the Learn list, settling the main looper and polling results. They cannot reach an exercise inside a chapter. The reading screen binds a LessonService, and under Robolectric a bindService call never produces a service unless the test registers one. So I need a helper that builds LessonService with Robolectric.buildService, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. The helper returns the service so a test can inspect it if needed.

Opening an exercise needs its own helper. The lesson list is a nested RecyclerView. I find the outer row whose view type is 2, which I believe is the lessons block, but that should be checked against the adapter. Then I take its lessonsList child and wait until it has an adapter. The first click on the exercise row starts the download. I wait until the expected file exists under filesDir, settle, and then click the same row again to open it. The caller passes the relative path, for example content/courses/1/101/1001/reading-3.json, so the helper does not guess at naming.

Tapping a word is harder. Robolectric does not lay out views unless something forces it. So I measure the TextView at a fixed width of 1000 exactly with an unspecified height, lay it out, and locate the word with text.indexOf. From the Layout I take the line for that offset, the horizontal midpoint between the word's start and end, and the vertical middle of the line, each offset by the total padding. I then dispatch a DOWN and an UP 50 ms apart at that point. Only the first occurrence of the word counts. If the word is missing, indexOf returns -1 and the layout calls will probably throw, which is an acceptable failure in a test. A width narrower than the real screen could wrap the text differently, but the tap only has to hit the span that the touch handler resolves.

While driving the flow, SeeAnswersFragment.onCreateView returns binding.seeAnswersContainer instead of the binding root, which looks wrong. I'll change it to return binding.rootLayout. The test should pin down several things: the intro texts, play-all reaching "2 of 2" and going back to "1 of 2", and tapping "Muy" showing "MOO-ee" and "very". It should also cover the questions answered right and wrong, and the score, answers and new-words screens that follow.